The activity smoke test launches each screen but never exercises the scanner that the NF-e capture screen opens immediately on start. A crash or failure to open in that scanner screen would go unnoticed. The test should also bring up that scanner screen and confirm it reaches the resumed state.

The test walks through activities and, for each one, runs per-type checks around `settle()`: the preference screens have their fragment inspected afterwards, and one branch, before `settle()`, asserts that the next started activity is `MainActivity` and returns. `CapturarNfeActivity` starts the library's scanner as soon as it launches, so that intent is only queued by Robolectric and never run. The scanner's own setup goes untested.

I'll add a branch for `CapturarNfeActivity` that takes the next started intent from its shadow. It resolves the component class by name, using `asSubclass(Activity.class)` so I don't have to import a library class the test may not reference directly. It then builds that activity with the same intent through `setup()`. I check that `ActivityLifecycleMonitorRegistry` reports it as RESUMED, using the existing `check` helper with the message "scanner not resumed". Unlike the `MainActivity` branch, this one doesn't return, so `settle()` and the remaining checks still run for the capture screen itself. If the activity ever stops starting the scanner, `getNextStartedActivity()` would probably return null and the test would fail there, which is the behaviour I want.